On the "more circles" tab, when the user scrolls down, a circle that has no introduction and no topic can show a description that belongs to another circle, because its row reuses a view that was bound earlier. Such a row should show no description text at all. We want an automated check that pins this down for the community home screen, so the stale text cannot come back unnoticed.

The community home test class has a test that joins a circle and waits until the server side and the list agree. Nothing yet covers what a row in the other-circles list shows when the circle has nothing to describe. The adapter behind lv_block probably fills tv_block_desc only when there is an introduction or a topic to show. A recycled row then keeps the text from the circle it showed before. A freshly inflated row looks right, so the check has to make the list recycle views. I still need to confirm how that adapter binds the description.

I sign in with a new user, call addForum for "安静的圈子", and set its introduction to an empty string directly in the last entry of the community_forums table. Then I open circles and tap tv_other_circle_tab. I wait until the circle is in the list and the list has children. Then I keep calling scrollListBy(70) inside an await until a view with that name is on screen. Scrolling is what pushes rows off the top and binds them again lower down; jumping straight to the position would not reliably go through recycling. From that text view's parent I read tv_block_desc and expect an empty string. An empty description is the exact outcome. Checking only that the text differs from some other circle's text would miss other stale values.